The incoming text message binder is typed against an opaque holder class, `jd.b_2`, and reads the view binding through `z` and the item through `s()`. These names say nothing and make the binder hard to read and maintain. It should use the adapter-delegates view-binding holder type with readable `binding` and `item` access, matching the other delegates.

Right now `IncomingTextMessageBinder` takes a `jd.b_2<IncomingTextMessageItem, IncomingTextMessageBinding>`. When invoked, it sets the message view from `s().message` and loads the user avatar into `incomingUserLogo` from `s().user`, both through `z`. What `z` and `s()` mean is unclear from the names alone. I am moving the rest of the delegates in this package to `AdapterDelegateViewBindingViewHolder`, so keeping this one on `b_2` would leave the package split between two holder types. That type exposes the same things as `binding` and `item`.

The fix is to swap the constructor parameter type, import the holder class, and rename the two accesses. The `(List<Any>) -> Unit` shape and what gets bound stay the same. Whatever constructs this binder, probably an initializer calling `bind`, must now pass the new holder type, so that caller still needs a look. A test should check that invoking the binder sets the message text and avatar from the current item.